Several global fields have names that do not match what they hold. The steering control choice is called `saveSlot`, and the music toggle is called `hintsEnabled`. Renderers, activities and tests read them, and the names mislead whoever touches steering or audio code. These fields should be renamed to say what they mean.

In this renderer, the slider is drawn when `saveSlot==0` and the steering wheel when `saveSlot==2`. The comment even explains the slider as "shown when saveSlot is 0". The value is really the control mode chosen in Options, where 0 is joystick/slider, 1 is tilt and 2 is wheel. Nothing about it is a save slot. The same misnaming reaches into the level editor's touch handling, the online renderer and the tests. I'm renaming the field to `controlMode` everywhere rather than adding an alias or wrapper. A second name for the same value would keep the confusion alive.

In this file the change is only the two conditions and the comment. The drawing transforms stay exactly as they are. The other misnamed fields change alongside it: `hintsEnabled` becomes `musicOn`, the velocity fields become wheel fields, and the score arrays get location names. The tests should keep asserting the same behaviour under the new names. Picking a radio button in Options should set `controlMode` and write it to the first line of settings.prk. Switching to tilt mode should still change steering from accelerometer events.